When I delete a lesson and the schedule is rebuilt, the alarm for that lesson still goes off. Rescheduling is supposed to clear out the alarms it set before and arm only what is still in the database, but the old alarms survive and pile up next to the new ones. A deleted or moved item keeps ringing at its old time. What I want is that after every reschedule, only the alarms for items that still exist are pending, and the daily reset alarm is replaced rather than left behind.

Right now `cancelAlarms` builds its PendingIntents for `RTCAlarmRcv4HpAv` ("HAAT"), `RTCAlarmRcv4ToDo` ("TDAT") and the `BootCompleteReceiver` reset action with request code 0 and no data URI, then asks the `AlarmManager` to cancel them. But `rescheduleAlarms` hands `scheduleAlarm` a request code worked out from each alarm's trigger time: minutes since a fixed base, taken modulo `Integer.MAX_VALUE`. It also calls `scheduleDailyReset(context, 1)`. So the cancel intents probably never match what was scheduled. The request code is part of PendingIntent identity, and I expect the scheduling side also sets a `myalarms://<code>` data URI, which would be a second mismatch. I still need to confirm that in `scheduleAlarm` and `scheduleDailyReset`. Either way the cancels do nothing, and a deleted item's alarm stays armed.

The request codes can't be recomputed at cancel time, because the items behind them may already be gone. That is the whole case I'm fixing. So I'll have `rescheduleAlarms` remember the codes it actually used. I'll keep them in a `HashSet<String>` and write it with `putStringSet` under "alarmCodes" in the same commit that stores `shPref_lastSetAlarmID`. `cancelAlarms` then reads that set from the package-named shared preferences and rebuilds matching intents for each code: same receiver class, same action, same `myalarms://` data and same request code. I need to check that `sp` in `rescheduleAlarms` is that same preferences file, or the write and the read will miss each other. One alternative is to cancel a whole range of possible codes, but the codes are minute-based and span a huge range, so that isn't workable. Storing the exact set is cheap and precise.

For each stored code I'll try both the HpAv and ToDo receivers, because the set doesn't record which kind an alarm was. Cancelling a PendingIntent that was never scheduled is harmless. The reset alarm gets its own fixed cancel with request code 1 and `myalarms://1` data. That should match `scheduleDailyReset(context, 1)`, once I confirm that method builds its intent the same way.

There are some edge cases. Two alarms in the same minute share a request code, so one entry in the set covers both cancels, which is what I want. On the first run after upgrading, the set is empty, so alarms armed by the old code with unknown codes are not cancelled by this path. They will fire once and not be re-armed after the next reschedule. The set returned by `getStringSet` must not be modified, and I only iterate over it. Parsing with `Integer.parseInt` is fine because only values from `String.valueOf(int)` are ever stored there. If nothing is scheduled, an empty set is written, so the next cancel has nothing stale left to chase.

While in the loop I'm also tightening the cap. The check `ix >= MAX_COUNT_OF_ALARMS` runs after the alarm has already been scheduled. If `ix` counts from zero, which I should verify, that lets one more alarm than the limit through. Breaking at `MAX_COUNT_OF_ALARMS - 1` keeps the count at the limit. Each code gets added to the set right after its `scheduleAlarm` call and before the break check, so the last alarm armed is recorded too.

For a test, I'll add one item a minute or so ahead, run `rescheduleAlarms`, and assert that an `RTCAlarmRcv4HpAv` alarm exists at that time. Then I'll delete the item with `ScheduleDao.deleteById`, reschedule again, and assert that no alarm remains at that trigger time. That pins down that the stored codes really match what `scheduleAlarm` registered.